Spacing tokens in the Electrum design system are read through several inconsistent accessors, such as getSpacers, spacing, and per-purpose getters. Callers should all read spacers through one consistent theme accessor so spacing lookups look and behave the same everywhere.

In AccountWidgetsContentLambda, spacing is read twice through ElectrumTheme.getSpacers(composer, ElectrumTheme.stability). One read takes itemSpacing, which is halved to shrink the container and also used as each widget's top padding. The other takes horizontalSpacing for the padded item modifier. The theme accessor is being consolidated into a single spacers entry point, and the getter-style name no longer matches how the rest of the codebase reads the theme. Other call sites are moving to ElectrumTheme.spacers, and in several cases also to size names like xs, s, m, and l.

Here I keep the field names itemSpacing and horizontalSpacing and only rename the accessor to spacers, passing the same composer and stability arguments. That keeps the values and the surrounding replaceable-group keys unchanged. I'll leave the switch to size tokens for separate work, because remapping them here could shift the layout. ActionCardItemContentLambda needs the same rename. Tests should confirm the widget padding and container spacing render the same as before.